The coroutine scope tests do not yet check two behaviours. The first is that a scope built over a context that already carries a Job stays tied to that Job, so cancelling it stops the scope's children. The second is that cancelling a scope with a message records that message on its job. Without tests, a regression in either could slip through unnoticed.

The existing test class in the unnamed package only checks that a scope stops running work after cancellation. It counts runs, sleeps, and checks the count stays the same. Nothing pins down how CoroutineScopes.createScope treats a context that brings its own Job. The likely contract is that it keeps that Job rather than replacing it, so cancelling the outer Job reaches launched children. Nothing pins down cancelWithMessage either, which should cancel the scope's job with the given message.

I add one test. It creates a parent Job, builds the scope over Dispatchers2.defaultContext() plus that Job, and launches a long delay. It then cancels the parent, joins the child in runBlocking, and asserts the child is cancelled. The same test then creates a scope with CoroutineScopes.create, calls cancelWithMessage with "stopped", and reads the message through getCancellationException. That call needs an opt-in for InternalCoroutinesApi. The imports for it and for Job have to come in too. No production code changes.